The LoginManager state checks isQQTokenValid and isWXTokenValid have misleading names. The first asks the login service whether the QQ session is valid, and the second asks whether QQ user info is valid. Nothing about WX is involved. A comment currently warns readers to ignore the names, which shows how confusing they are. The checks should be renamed to match what they query. Callers and their doc comments should read correctly, so the next person does not read the WX check as a WeChat check.

Today isQQTokenValid forwards to mLoginService.isQqSessionValid(), and isWXTokenValid forwards to isQqUserInfoValid(). In this class, isLoginTypeChanged returns true in two cases: a valid "QQ token" with PT next, or a valid "WX token" with WT next. Its doc comment repeats the WX wording. Read naively, that suggests a WeChat check, but both branches are purely QQ. The warning comment in LoginManager is a workaround for the bad names. Renaming is better than keeping it, because each call site then says what it really checks. The logic stays identical, and the doc comment here gets rewritten to say QQ session and QQ user info.

The rename touches every caller. That includes LoginEventReporter, where the WT/PT tag choice uses the session check, and PublishInvokeHostHelper.getCookie, where the user-info check gates the vqq cookie. Their comments get fixed too, and the LoginManager warning comment can go. I still need a project-wide search for any remaining uses of the old names. Behaviour does not change, so a test would only pin down isLoginTypeChanged's truth table. It should be false when QQ is not logged in, and otherwise follow the session check with PT next and the user-info check with WT next.